The presenter lifecycle hooks carry an odd "2" suffix (onStart2, onDestroy2, onPause2, onStop2, onActivityResult2), and view and router are set through setter calls. This reads awkwardly. Presenters and their hosts should use plain lifecycle names and property-style access, with call order and behaviour unchanged.

Today attachPresenter in PresenterFragment stores the presenter, calls setView and setRouter, and then calls onStart2. The fragment's onActivityResult, onDestroy, onPause and onStop each call super first and then forward to the matching "2" method on the presenter. The suffix is unclear and makes every override in the presenters look like a second, parallel lifecycle. I want the presenter methods named after the hooks they mirror, and view and router assigned as properties. I keep the order: view, then router, then start. Callers such as TechnicalSupportFragment rely on state being set before the presenter starts.

This has to be a rename across the whole codebase, not an alias. BasePresenter has to change its members. Every override (onDestroy in LoginPresenter, CameraPresenter, FeedbackPresenter and others, onActivityResult in the Sber presenters) has to be renamed, along with the super calls. PresenterActivity's forwarding also has to change, and comments that mention the old names need updating. If any "2" override is missed, it stops overriding and Kotlin will probably flag it at compile time. A test should check that attachPresenter sets view and router before onStart runs, and that each host hook forwards after super.